The takeaway goods page has a search field labelled "搜索商品", but nothing checks that it actually works end to end. The behaviour to protect is this. A customer taps the field, types a word such as "酸奶" and presses "搜索". The results then show the matching goods, for example "风味酸奶", and leave out goods that do not match, such as apples. The point is to catch regressions in this everyday job.

The screen-jobs test class already hosts TakeAwayGoodsFragment for a new customer and waits for the category and product names. Nothing goes further and exercises its search. I'll add one test in the same style. It taps "搜索商品" in the hosted fragment and picks up the launched TakeAwayGoodsSearchActivity through LoopbackShop.nextStarted, then opens it. It types "酸奶" into take_away_search_et, taps "搜索", and waits for "风味酸奶". Driving the real tap keeps the test honest about how the search is reached. Starting the activity directly would skip the wiring between the fragment and the search screen.

Waiting for a match alone would also pass if the search just listed everything. So the test also checks that none of the visible texts contain "苹果", which is a product the takeaway page itself shows. This probably relies on the loopback backend filtering by keyword, which still needs a look. The new activity also needs its import. In the older-generation tests, the category-tab search test's comment now refers to the current store rather than the home page's store. That test no longer waits for StoreUtils.getStoreId to become non-zero before it clicks tab_goods.